In an adapter that caches row views, scrolling far down a long list leaves many cached rows far below the current position unreleased, so memory grows. Separately, images loaded through decodeFile are never scaled down, however large they are. Rows should be released across the whole list, and large images shrunk.

refleaseView(i) drops cached views from getview, a map keyed by row position. It removes rows from i-10 down to 1, then loops from i+5 while j < getview.size(). Each removal shrinks the map, but j keeps rising, so the loop stops early and rows with high keys stay cached. The bound should be fixed, not taken from the shrinking map. The keys are row positions, so getCount() is a fixed upper bound: the last row's key is below it. Removing a key that was never cached does nothing, so walking every position up to getCount() is harmless.

In decodeFile, the Options get inJustDecodeBounds = true, but no bounds pass runs before outHeight and outWidth are compared with IMAGE_MAX_SIZE. The fields keep their defaults, the check never fires, and scale stays 1.0. Calling BitmapFactory.decodeFile(f, o) right after setting the flag fills in the real dimensions so the scaling works. Tests should check that rows beyond i+5 are released, and that an oversized file comes back smaller.